When the deposit statistics screen comes back after its state is saved, for example after the system kills the process in the background, the pages in its view pager come back broken. The page fragments are rebuilt by the framework without the deposit mode, the company, shop or staff lists, or the listener they normally get when created. They show nothing or fail. After any restore, the pager should show pages built fresh from the adapter's current data. The same applies to the second variant of this adapter.

Today the adapter is a FragmentStatePagerAdapter. It keeps references to companyFragment, shopFragment and staffFragment, and getItem creates pages through DepositStatsListPageFragment's newInstance, which hands each page its mode, data and listener. On restore, the base restoreState reinstates the saved fragments. Those were recreated by the FragmentManager through the empty constructor. They carry none of that setup, so getItem is never called for them and the adapter never regains its references. The framework-restored instances are the cause. The adapter's own data is fine.

My plan is to override restoreState. It will not call super. Instead it removes every DepositStatsListPageFragment the FragmentManager currently holds, then commits the removal right away with commitNowAllowingStateLoss. That way the fragments are gone before the pager asks for items, and a commit that lands after state is saved won't throw. With no restored fragments, the pager calls getItem for each position and builds the pages again from this adapter's data. To reach the manager I keep the FragmentManager passed to the constructor in a field. Filtering by instanceof matters, because that manager may hold unrelated fragments that must survive. I could try to re-inject arguments into the restored instances, but that would mean persisting lists and a listener, which can't really be parcelled. Dropping them is simpler. The cost is that per-page saved state, such as scroll position, is lost.

DepositStatsPagerAdapter2 needs the identical override, filtering on DepositStatsListPageFragment2. A test should recreate the activity under "don't keep activities". It should then check that each page shows its mode's data, that the listener fires, and that no duplicate page fragments remain in the manager.